The MQTT subscribe result callback is hard to read and maintain. It implements an interface called c_2 and overrides methods named a and b. It reads token values through d() and b(), and none of these names say what they mean. Rewrite it against the standard Paho MQTT listener and token API so the code reads clearly. Its behaviour must stay exactly as it is now: log on failure, log on success, never retry.

Right now MySubscribeCallback implements c_2 from the nr package. It overrides a(token, exception), which logs the failure, and b(token), which logs success. The failure path reads reasonCode and cause from token?.d(), and the success path logs token?.b() as the message id. Going by those log strings, a is onFailure, b is onSuccess, d() returns the token's exception and b() returns its messageId. That matches Paho's IMqttActionListener and IMqttToken. So I'll switch the imports to org.eclipse.paho.client.mqttv3 and use the real method and property names. Keeping local wrapper aliases would only hide the library again, so I'm not doing that. The connect callback gets the identical treatment, and the two should stay in step.

Nothing about behaviour changes. Failures are still only logged and never retried. Success still doesn't mark anything active. Null tokens and null exceptions stay covered by the safe calls. What still needs checking is whether the subscribe call site passes a listener typed as the Paho interface, so this still compiles where it is registered. A small test should call onFailure with a null token and with a token whose exception has a reason code, and call onSuccess. It should confirm that nothing throws and that the expected fields get logged.